In the binaryCurve test, the K163 group order is written out as the same long hex literal twice: once when the curve is built and once when the generator is multiplied. That repetition is easy to let drift apart. The test should state the order once and use it in both places, with no change in what it checks.

Right now binaryCurve passes h("04000000000000000000020108a2e0cc0d99f8a5ef") to EllipticCurve.getCurve as the order. It then passes that same literal again to curve.multiplyPoint(g, ...) to assert that the result is ECPoint.POINT_INFINITY. The check only means something if both values are the curve order. Two copies of a 42-character hex string could differ by one character and nobody reading it would notice. The test would then fail, or pass, for the wrong reason.

I'll pull the value into a local final BigInteger n and use n in both calls. That keeps the test compact and says plainly that "multiply by the order gives infinity" uses the curve's own order. I considered a class-level constant, but it isn't warranted, because only this test uses the value. The assertions stay the same: containsPoint(g), and n·g equals POINT_INFINITY. No production code changes.